In comment and community lists, a VIP user whose vip_type is neither 1 nor 2 shows a stale badge. Often it is the icon from a previously bound, recycled row, so users appear to hold a membership they don't have. Such users should show the badge with no image.

In CommunityCommentAdapter's bind, when is_vip is 1, ivIsVip gets icon_isvip for vip_type 1 or iv_vip_month for vip_type 2. For any other type nothing is set, and the view is still made visible. Because RecyclerView reuses holders, that view keeps whatever drawable the earlier binding left. The comment above the block even documents this "shows the badge with the image it already holds" behaviour. The fix is a final else branch that clears the drawable with setImageDrawable(null), and the comment should be updated to match. I'm not hiding the view, because the stated rule is that is_vip == 1 shows the badge. Clearing the image keeps the layout stable and drops only the wrong icon.

The same gap sits in every adapter and fragment that uses this vip_type branch. That includes CommunityFollowAdapter, CommunitySuggestAdapter, CommentAdapter, the search and message adapters, CommunityCircleListAdapter, ProfileCommentFragment and MineFragment, so each gets the same else branch. A test should bind a type-1 VIP row, then rebind the same holder with is_vip 1 and vip_type 3. It should check the image is null while visibility stays VISIBLE.